The restart lambdas that re-invoke composables still cast their composer argument to the unclear type name `androidx.compose.runtime.o_2`. This makes them hard to read and inconsistent across the codebase. They should use the readable `Composer` type everywhere. Behavior must stay unchanged.

PlayerControlsContent is a restart lambda that stores the arguments of one PlayerControlsPanel call, including its three masks. In `c`, it casts its first argument to the fully qualified `androidx.compose.runtime.o_2` and only checks that the second is an Integer. It then derives updated masks from `changed | 1` and `changed1` through `c_2.I` before calling the panel again. The same cast appears in many sibling lambdas, such as the pager lambdas, the result card lambdas and the gallery contents. The cryptic name hides the fact that this object is the Compose composer. So I am replacing it with `Composer` consistently, not just in one place.

Here I add an import of `androidx.compose.runtime.Composer` and change only the local variable's type and the cast. The mask arithmetic stays as it is, including the unused incoming flags. The `c_2.I` calls also stay fully qualified. I should probably check that every callee that receives this composer accepts `Composer` as a parameter type. If any still declares `o_2`, the build breaks. A compile check across all the touched lambdas is the main thing to verify. A recomposition test that confirms the panel still receives the same forwarded masks would cover the rest.